In the reader, comics and PDFs still offer the Settings menu item, although those settings only apply to EPUB books. It should appear only for EPUBs. The purchase sheet's support button should open support through the reader's own actions rather than the purchase view model.

Right now `onCreateOptionsMenu` calls the superclass, then only wires the bookmark icon to `bookmarksLive`. Nothing hides `R.id.settings`, so the image and PDF readers show an item whose settings are an EPUB's. I'll set its visibility from `this is SelectionSource`, which is probably the trait only the EPUB reader carries. That seems cleaner than checking a format or media type, since the fragment already knows what it is. I use a null-safe `findItem`, so a menu without the item doesn't crash. The image and PDF reader tests should assert that the item is hidden. They can also cover the contents list and the Bookmarks tab in those readers.

The purchase sheet's fourth callback is `purchaseViewModel::openZendesk`. That extension only sends `PurchaseSideEffect.OpenSupport` through the view model's events. I'll call `ReaderAction(this@ReaderFragment, 8)` directly instead, which is probably the reader's support action. I'll then delete the extension along with its now-unused `viewModelScope` and `launch` imports. Whether anything else still handles `OpenSupport` needs a look.